The search-result helper switches on a resource's `source_id` using bare numbers (1 for an HTML file in the emag folder, 4 for HTML stored in the database). Their meaning is only clear from nearby comments, and other classes repeat the same numbers. The source-type checks should read by name and share one definition across the app.

When search results are built in `SearchResultDatabaseHelper`, each cursor row's `source_id` is read while `FileHelper.exists(emagRootFolder)` returns -1. A value of 1 means `content` is a relative path under the emag root, so I decrypt that file with `EncryptionHelper.getDecryptedFileContent`. A value of 4 means `content` is encrypted HTML kept in the database, which `getDecryptedString` handles. Only the comments tell the reader that. The same kinds of literals also appear in the reader activity, `Utils`, `ImageActivity` and the migration thread, so a single value can drift between places.

I'll reference shared named constants in a `Constants` class, `SOURCE_TYPE_LOCAL` and `SOURCE_TYPE_INLINE`, and import it here. I'm choosing constants over an enum because `source_id` arrives as a plain int from the cursor and `switch` needs compile-time values. The constants must equal 1 and 4 exactly, or decryption will silently take the wrong branch. The other callers get the same treatment with the local, remote and clipping source types and the resource types. A test should confirm that rows with `source_id` 1 and 4 still decrypt as before.